The abstract accessor on the mail list base fragment is called getThemeProvider, yet it returns a ToolbarManager and is used only for toolbar configuration such as icons, tint and background. The name misleads readers. It should be renamed to match what it returns, consistently in the base class, in every subclass and in related comments.

Right now MailsAbstractFragment declares an abstract getThemeProvider() returning ToolbarManager. It uses it to fetch the ToolbarConfiguration for the navigation icon and its tint, and in getBackgroundDrawable(). SearchMailsFragment returns its toolbarPresenter from it, and ThreadMessagesFragment returns threadHeaderController, which comes from ToolbarHost.getToolbarManager(). Nothing about theming lives behind this method; it is the toolbar manager, and the activity side already calls it that. So I am renaming it to getToolbarManager() and not keeping a deprecated getThemeProvider alias. An alias would leave two names for one concept, and since the method is protected abstract, every override has to change anyway.

The rename has to reach all overrides and all call sites. That covers the edit-mode icon and background code in SearchMailsFragment, plus the comment in ThreadMessagesFragment.onViewCreated that explains why the manager is set up before super. Other subclasses of MailsAbstractFragment probably exist and still need a look, because the compiler will flag any stale @Override. Behaviour doesn't change, so existing tests compiling and passing is the main check.